Analytics and ad calls are written in several different styles across the app. Statistic events go through event/setFrom/report, setOperateCode/setExtra/send, newEvent and others. Ad loading uses prepareAd in some places and loadAd without a context in others. We want one consistent way to report events and load ads, so reporting stays uniform and is easier to maintain.

In the pause screen, initSystemReceiver calls AdManager.getInstance().prepareAd(4098). The click handler for the question mark and pausing label opens ActionDetailActivity with request code 0, then reports DETAIL_CLICK through event(...).setFrom("7").report(). Other screens reach StatisticManager through different builders: setExtra, setValue, pageId, actionName and newEvent(). The same concept, such as the source page, appears under different names in different places. That inconsistency is the problem. I am moving everything onto one fluent chain: withOperateCode, then withSource, withIndex, withName or withParam, ending in commit(). Ads all go through loadAd(activity, code), so the ad manager gets a context.

Here, "from" maps to withSource("7"), the same mapping other callers use for their page ids. The ad code 4098 stays as it is. I need to check whether prepareAd and loadAd behave the same way. Prepare suggests preloading, while load in TrainActivity's showInterstitialAd may show the ad. If they differ, the ad could appear at an unwanted time. A test should check that DETAIL_CLICK is recorded with source "7" and that an ad is requested with code 4098.